The viewer's state class and several other model classes validate constructor arguments and compare fields in equals through a helper called T4.k, with members named only f and a. These cryptic names hide what the code does, so readers cannot tell a null-parameter check from an equality check without tracing elsewhere. Comments mention the helper by the same opaque name. I want these classes to use the standard, self-describing Kotlin runtime calls for these two jobs, with behaviour unchanged, so the model code reads plainly and stays maintainable.

ViewerUiState's constructor calls T4.k.f on mode, items, savedStatusIds and saving, passing each parameter's name. Its equals compares loaded, mode and startIndex directly, with mode compared by identity, and passes items, savedStatusIds, presentStatusIds and saving to T4.k.a. The code uses f as a "parameter must not be null" check and a as a null-tolerant equality test. Those names say nothing, and the comment in equals about how the collections are compared names the helper in the same opaque way.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import that class. These are the well-known runtime entry points for exactly these two jobs, so the roles become obvious. I will not write my own helper or inline Objects.equals, because the rest of the codebase is moving to the same calls. InfoRow, FoundFolder, StatusRow, ScannedFile, HomeInputs and an animated-visibility composable get the same treatment, and there the odd F4.y_2.a return becomes Unit.INSTANCE. The set of checked parameters stays as it is. presentStatusIds is still not checked, and areEqual still handles it when it is null. I also have to reword the comment that names the old helper.

The rename should not change behaviour, and tests should confirm that. Passing null for mode, items, savedStatusIds or saving should still throw, and the message should name the parameter. A null presentStatusIds should still be accepted. Two states built from distinct but equal lists and sets should compare equal and hash alike. States that differ only in mode, startIndex or any single collection should compare unequal. Any other uses of T4.k across the project probably need the same sweep.